Network calls such as the certificate fetch in CertificationsHandler are still typed as the unclear w6.b_2 and chained through one-letter calls (.d, .a, .b) for threading and subscription. That makes it hard to see which thread the request runs on and where the result arrives. I want these request chains to read as ordinary RxJava 3 Single code, with behaviour unchanged, and the same done consistently in the other view models and handlers that use this pattern.

Today the certificate branch of CertificationsHandler does the following. It calls certificationCallback.onRequestStart, takes the repository's disposables, and builds the request from userInfoService.apiClient.fetchCertificateById(str). It stores the request in a w6.b_2 variable and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). It then calls .b with a ConsumerSingleObserver that wraps the success and error forwarders, and adds that observer to the disposables with c. The arguments make the meaning clear: the call to .d with an io scheduler is subscribeOn, the call to .a with the main thread is observeOn, and .b is subscribe. So I can write the standard Single API directly and import io.reactivex.rxjava3.core.Single.

I'll only rename calls and the variable type. The observer construction, the disposable registration through z6.a_2.c, and the order (subscribe first, then track) all stay as they are. Renaming z6.a_2 is a separate step that I'm leaving for later.

I still need to check that fetchCertificateById really returns an RxJava 3 Single. If it returns something else, the new calls won't compile. The same rewrite is needed in the sibling call sites: schedule, fee master, grievance, languages, colleges and result download. There are probably more.

A test should confirm two things. The request subscribes on the io scheduler and delivers on the main thread. Success and error still reach certificationCallback through the same forwarders.